The data-binding classes refer to types that do not resolve against the libraries the app builds with. They use the unclear type androidx.lifecycle.w_2 where the setting data is LiveData, and they import the function interfaces from a bare functions package. As a result the bindings do not compile and cannot interoperate with the view models and Kotlin callbacks that supply them. They should use the real LiveData and Kotlin function types.

In PushSettingBinding, onFieldChange casts the observed object to androidx.lifecycle.w_2<PushSetting> and passes it to onChangeSettingLiveData. executeBindings holds the value of imageSource.getSettingLiveData() in a variable of that same type. The imports pull Function0 and Function1 from functions, yet the class already imports kotlin.Unit. That points to the callbacks being Kotlin lambdas, whose interfaces live in kotlin.jvm.functions. The name w_2 is unclear. Since it is registered and observed as the setting LiveData, as the comment says, the type it should be is androidx.lifecycle.LiveData. I am not adding an adapter or an alias type. Pointing at the real types directly keeps the signatures in line with what the sources return. An alias would just carry the unclear name further.

The same fix is needed across the related bindings. ProgressRecyclerBinding has the same problem in its progress field, its setter and its imports. FilterListBinding has it in its casts and setters. FortuneResultBinding also needs its text adapter to become androidx.databinding's TextViewBindingAdapter. Other odd names such as RecyclerView.u_2 still need a look separately. onChangeSettingLiveData keeps the same switch on fieldId, so its behaviour does not change. A build check should pin down that these files compile against real LiveData and Kotlin function types. A binding test should confirm the setting LiveData registers without a ClassCastException.